The ad-closed handler that opens the creation viewer is harder to read than it should be. It uses a vague variable name and stores the "imgPath" extra key in a throwaway local. It should read plainly and keep exactly the same behaviour when the ad closes.

Right now, when the ad closes, the listener builds an Intent for MyCreationView. It fetches the AppItem at creation.itemCount from creation.creations into a local called tempItem. It puts the literal "imgPath" into a separate String str, passes that as the extra key with the item's label, and then starts the activity. The extra local adds a step of indirection without adding meaning, and tempItem tells the reader nothing. I'll rename the item to item and pass "imgPath" inline, because the comment already ties the key to what the viewer reads. I'll leave the existing comments in place.

Behaviour must not change. The index still has to be valid and the element still has to be an AppItem. Otherwise get throws IndexOutOfBoundsException or the cast fails, as before. The same cleanup runs through Activity_Exit. A test should check that the started intent targets MyCreationView and that its "imgPath" extra equals the item's label.